On the My Ability Value screen, the radar chart does not reliably show the matron's own scores: each axis should plot its dimension's score on a 0–100 scale, in the order nursing, education, nutrition, so that the chart agrees with the score text and the ranking.

The activity test already checks that the score text contains 82 and 78, and that the ranking reads 1. That ranking comes from a total of 255 against 李阿姨's 246 and 赵阿姨's 230. The fixture therefore probably gives nursing 95, education 78 and nutrition 82. Nothing looks at the RadarChart itself, so a chart that is scaled differently, ordered differently or fed the wrong numbers passes unnoticed. How the activity builds its radar data set still needs a look, and any fix belongs there, not in this test.

In the test I will fetch the chart by R.id.radar_chart and read data set 0 through IRadarDataSet. I will assert the first entry as 95 and the third as 82, with a small float tolerance. Checking both ends pins the axis order: a reversed order would put 82 first. It also pins the raw 0–100 scale, since a fraction or a rescaled value would fail. The middle axis, at 78, then follows from the ordering. I will import RadarChart and IRadarDataSet and leave the rest of the flow to the ranking screen unchanged.